The color type used for study output series and chart initialization is called `Color2`. The name says nothing about its purpose and reads like a leftover. It should be renamed to something that says it is a series line color, across all study properties and chart types, with no change in behavior.

Right now every study property, including HmlProperty here, builds its main output series with a `Color2` array holding one RGB default, such as (0, 100, 0). `ChartType.initialize` and all its overrides take a `Color2[]`, and `LineColorList.populateIfEmpty` accepts the same array. The type is really a series line color, so I'm renaming it to `SeriesColor`. I'm not wrapping or aliasing it, because a second name would leave two spellings for one concept.

Because it is a pure rename, each site only needs its import and type references updated. The RGB values, `DrawType.DRAW_LINE` and `DrawStyle.STYLE_SOLID` stay as they are. The abstract `initialize` signature and every override have to change together, or the overrides stop compiling. I still need to search for any remaining `Color2` references, serialization or reflection. A test could confirm that HmlProperty's main output series still defaults to (0, 100, 0).